The inner-type copy wrapper around a type parameter descriptor no longer fits the descriptor API it implements. The rest of the code base now talks in terms of a containing declaration, a visitor with data, annotations, type constructor, storage manager, default type, variance and source element. The wrapper still exposes the older owner, evaluate, annotation list, type parameter, lower bound, type, variance info and container names and types. So it cannot be used where a type parameter descriptor is expected. The wrapper needs to conform to the current descriptor contract and keep forwarding everything to its delegate, except the owner it was built with.

InnerTypeCopy is a thin wrapper around another TypeParamDescriptor. It stores the delegate, an owner and an offset. Almost every call goes straight to the delegate: evaluate, getAnnotations, getTypeParameter, getLowerBound, getType, getVariance and getContainer. Several of these call getClass() on the result as a null check before returning it. The only member it answers itself is the owner, and toString tags the delegate with "[inner-copy]". Its types are OwnerDeclaration, DeclarationVisitor, AnnotationList, TypeParamRef, BoundType, TypeValue, VarianceInfo and ContainerRef. The descriptor contract has moved to DeclarationDescriptor, DeclarationDescriptorVisitor, Annotations, TypeConstructorMarker, StorageManager, SimpleType, Variance and SourceElement, so the @Override methods no longer match anything.

This looks like a wider move onto that vocabulary. ScopeConflictCollector is moving from ScopeVisitor to OverridingStrategy, with addFakeOverride taking a CallableMemberDescriptor. I don't want an adapter that keeps the old names and translates them, because that means two parallel APIs. Instead I retype the owner field, the constructor parameter and getContainingDeclaration to DeclarationDescriptor. I rename each forwarding method to its counterpart: evaluate becomes accept(visitor, data), getTypeParameter becomes getTypeConstructor, getLowerBound becomes getStorageManager, getType becomes getDefaultType, getContainer becomes getSource. Each one still forwards to the same-named delegate method, and all but accept keep their getClass() check. The local named bound in getStorageManager and getVariance, and container in getSource, are unclear names but harmless, so I leave them alone.

The behaviour has to stay exactly the same. The wrapper forwards everything and only overrides the containing declaration. The offset field and the parts of the class I'm not renaming stay as they are. The visitor call must pass the data argument through without change. A null from the delegate should still fail fast through the getClass() check instead of leaking out.

Everything that builds an InnerTypeCopy with an OwnerDeclaration needs a look, as does anything that calls the old method names on it. They probably change alongside this. A test should wrap a stub descriptor and check three things. getContainingDeclaration should return the owner passed in, not the delegate's. Each renamed accessor should return the delegate's value. accept should hand the visitor and data straight to the delegate.